The age-bin reading and storing code in MinMaxProcessor is hard to follow because its variable names say nothing about what they hold. The reader is `r1` and the current line is `c1`, and `c1` is set to null three times in a row. In the method that writes the Ages rows, `maxBin` holds a bin's minimum age, `maxBin2` holds a bin number, and a loop counter is named `dataToAdd3`. I want these names to describe their contents, with the redundant lines dropped. The file reading, the SQL produced and the return value must not change.

Three methods in MinMaxProcessor share the same shape. `setAges` and the method that validates a second file each open a `FileReader` on `fName` and wrap it in a `BufferedReader`. Each reads lines until one contains "minimum" and passes that line to `processLine`. Then each reads on until a line contains "maximum" and closes the reader. The third method takes `ageBin` and `db`. It looks for the first bin whose minimum or maximum is at least 69 and writes "insert into Ages" rows through `dbDML.exeUpdateDB`. It returns the 1-based number of that bin, or zero when no bin reaches 69. The logic works, but the names hide what it does.

In the two readers, `r1` and `c1` are just the reader and the current line. The triple null assignment to `c1` has no effect, since the declaration already sets it to null. I'll rename them to `reader` and `line` and keep one declaration of each. The third method is the worse case. `maxBin` holds a minimum age and `maxBin1` holds a maximum age. `maxBin2` is a bin index, not an age at all. `a2` and `b2` are the string forms read from the vectors, and the loop counters are named `dataToAdd3`, `dataToAdd4` and `dataToAdd5`, as if they were SQL strings. The comments have to explain what `maxBin2` means because the name doesn't. I'll use `binMinAge`, `binMaxAge`, `minText`, `maxText` and `mergedBin`, and name every loop counter `bin`. Each loop declares its own counter, so reusing the name is legal and reads the same in all three.

`d1`, `a` and `b` are declared and never read, so I'll delete them rather than rename them. `dataToAdd` and `dataToAdd2` actually hold SQL strings, so those names fit and stay. I'm not merging the two readers into a shared helper, even though they are nearly identical. That is a structural change, and the goal here is readable names with identical behaviour. A rename is easy to check line by line; a merge would need its own review.

The things I must keep exactly as they are: the `>= 69` test on both the minimum and the maximum, and `mergedBin = bin + 1`. The branch on `mergedBin == 0`, the loop bound `bin < mergedBin`, and the last-pass test `bin >= mergedBin - 1`. The merged row still takes its MaxAge from `maxAge.get( ageBin - 1 )`. The SQL strings must match character for character, including the trailing empty string. The method must return the same value. The comments that mention `maxBin2` need updating to say `mergedBin`, or they will point at a name that no longer exists. The worked example in the comment stays as it is.

All the renamed names are locals, so nothing outside these method bodies refers to them. The fields `minAge` and `maxAge`, the `fName` parameter and the method signatures keep their names, so callers are unaffected. The error messages and `System.exit` calls stay exactly as they are.

A test should check that the behaviour is unchanged. Given minimums [0,18,65,70] and maximums [17,64,69,99] with `ageBin` of 4, the method should issue rows 1:0-17, 2:18-64 and 3:65-99 and return 3. When no bin reaches 69, it should write every bin unchanged and return 0. A bin whose maximum reaches 69 while its minimum does not should also become the merged bin. A header file with "minimum" and "maximum" lines after some preamble should still fill `minAge` and `maxAge` from the right lines.